ImagePrefixObserver no longer compiles against the current project. The view-hiding helper has moved to the ViewUtils companion. HomeFragment exposes its event data through its own view model, not a shared one. The lifecycle Observer contract now takes a non-null value. The home screen's image prefix and events section should keep working as before.

Today the observer casts the incoming value to Result. On success it stores the non-null ImagePrefixEntity.prefix in AppConfig.imagePrefix and then attaches EventsObserver to fragment.sharedViewModel.eventItems. Any exception, including a null prefix, hides binding.eventsSection. Three references are now stale. The gone extension is imported from app.ui.helpers, while two other fragments in this refactor import gone and visible from ViewUtils.Companion. The fragment's event items probably live on viewModel now. And onChanged is declared with a nullable T, which no longer matches the Observer signature.

I keep the logic exactly as it is, so a missing prefix still hides the events section and never attaches EventsObserver. I only adjust the import, the view model reference and the parameter type. I should confirm that HomeFragment really exposes viewModel with eventItems. A test should check that a null prefix hides the section and a valid prefix attaches EventsObserver.